When the Quran page screen opens, the requested or last-saved page sometimes fails to appear properly, because it is selected before the pager has laid out any pages. The initial page should load reliably every time the fragment is created.

Right now, at the end of view setup, the fragment posts ResultHandler message 3 with handler.sendEmptyMessage(3). As the existing comment says, this loads the requested or saved page before the pager's first layout. Selecting the page then goes looking for the page view with id currentItem + 8000. Before layout that view probably does not exist yet, so the lookup can miss and the page stays blank or unbound. Whether it works depends on timing against the message queue.

I'll tie the message to layout by wrapping the send in pager.doOnLayout from androidx.core.view, which means adding that import. doOnLayout runs at once if the pager is already laid out and unchanged, and otherwise waits for the next layout, so both cases end up with the page bound. Posting with a delay would only guess at the timing. I'll update the comment to explain the ordering. The handler code for message 3 probably needs no change, but the view lookup by id is worth a check. A test should open the fragment with a requested page, and again with no request so the saved page is used, and assert the matching page view is bound and shown.